When a file has no ID3v2 tag, the tag editor unchecks the ID3v2 box and sets the "empty" hint on each field. But any text left from the previously opened file stays in the fields, so the hints stay hidden behind stale values. Opening a tagless file should show empty fields with their hints.

In ID3v2PopulateTask's no-tag branch, the code unchecks ID3v2_checkbox and calls setHint on the fields, starting with artist, album_artist and album. It never touches their text. A hint shows only when a field is empty, so if the fragment's views still hold values from an earlier file, the user sees those old values. They look like this file's tags, and saving could write them back. My fix is to clear each field's text right before the hint is set: artist, album_artist, album, title, genre, year, disc_no, track, composer, label, artistsort and comment. I'm doing it in this branch rather than resetting the whole fragment elsewhere because this is the one place that already knows the tag is missing, and the populated branch overwrites the fields anyway.

ID3v1PopulateTask has the same gap in its no-tag branch, for artist, album, title, year, track and comment, so it gets the same clearing. A test should open a tagged file, then a tagless one, and check that every field is empty and showing its hint.